In the address picker screen, a failed POI search leaves the list and the refresh or load-more state hanging, and a failed "load more" skips a page on the next attempt. On page 1 the old results stay visible even after the list is cleared. Also, leaving the screen keeps the location client running. Searches should fail cleanly, and the screen should release location resources when it is destroyed.

Right now onPoiSearched handles a success code with results or with no data, but any other result code falls through with nothing done. The refresh indicator is never finished, and currentPage was already incremented before the request, so a retry jumps ahead a page. I want the error branch to call refreshError and, when currentPage is above 1, decrement it back. I keep the floor at 1 so a failed first page never makes the page number invalid. Separately, the page-1 path clears mList but never tells commonAdapter. The RecyclerView can then show stale rows, or go out of sync with the backing list before results arrive. So I call notifyDataSetChanged right after the clear.

In onDestroy, only mapView is torn down, and mLocationClient keeps running. I stop and destroy the client, with a null check because it may never have been created, for example if permissions were denied. A test should check that a non-success result code ends the refresh, that a failed load-more keeps the same page for the next attempt, that page 1 never goes below 1, and that destroying the screen before location starts does not crash.